The Likert result radar chart code in LikertResultViewHolder uses unclear local names, `s` and `temp`, and does a redundant string conversion when formatting axis labels. Clean this up so the code is easier to read, and keep the chart's behaviour exactly the same.

When building the radar entries, the mapping lambda names each value `s`. That name suggests a string, but the value is the entry's numeric value. In LabelValueFormatter, the formatted label lives in a variable called `temp`. It is also converted with `.toString()` after `trim()`, which is probably a no-op on what is already text. I will rename these to `value` and `label` and drop the extra conversion. That keeps the rest of the chain, `elementAtOrNull(...)?.trim().orEmpty()`, and the truncation logic unchanged.

Behaviour must not change. A missing label still yields an empty string or null entry data. Labels longer than 10 characters still become their first 6 plus "...", and labels of 10 or fewer stay whole. The same kind of tidying, inlining single-use locals before returning them, is happening in a couple of other classes. A formatter test should pin down the empty result for an index with no label, the 10-character boundary, and the truncated form for a 12-character label.